The `SpotFleetRequestConfigData` model in the EC2 package has its property types scrambled. Almost every field carries another field's type. `clientToken` is typed as an allocation strategy, `launchSpecifications` as a Boolean, and `validFrom` as a capacity unit type. The nested-builder helpers are attached to the wrong properties as well. Users cannot set a spot price as a string, a list of launch specifications, or timestamps for the validity window. Each property of the class and its builder should carry the type its name implies, so spot fleet requests can be built and read correctly.

Today `SpotFleetRequestConfigData` declares 26 properties in alphabetical order, and the same 26 appear as `var`s on its `Builder`. The names are right, but the types do not belong to them. `allocationStrategy` is a `String`, while `clientToken` is an `AllocationStrategy`. `excessCapacityTerminationPolicy` is an `Instant`, and `type` is a `List<LaunchTemplateConfig>`. It looks like the correct types sit in the class but are paired with the wrong names. The builder DSL helpers follow the broken typing: `iamFleetRole(block)` builds a `SpotMaintenanceStrategies`, and `instancePoolsToUseCount(block)` builds a `LoadBalancersConfig`.

The fix is to give each name its proper type, and to do it the same way on the class and on the Builder, since the class copies every field straight from the builder. The assignments are as follows. `allocationStrategy` becomes `AllocationStrategy`. `clientToken`, `context`, `iamFleetRole` and the three price fields `onDemandMaxTotalPrice`, `spotMaxTotalPrice` and `spotPrice` become `String`, because prices are passed as strings. The two fulfilled capacities become `Double`. `instancePoolsToUseCount`, `onDemandTargetCapacity` and `targetCapacity` become `Int`. `replaceUnhealthyInstances` and `terminateInstancesWithExpiration` become `Boolean`. `validFrom` and `validUntil` become `aws.smithy.kotlin.runtime.time.Instant`. `launchSpecifications`, `launchTemplateConfigs` and `tagSpecifications` become lists of their element types. The enum-like fields take their own types: `ExcessCapacityTerminationPolicy`, `InstanceInterruptionBehavior`, `OnDemandAllocationStrategy`, `TargetCapacityUnitType` and `FleetType`.

I also considered keeping the DSL helpers and just retargeting their types. That would leave a `LoadBalancersConfig` builder hanging off an `Int` property, which makes no sense. The helpers should exist only for the properties that are real structures with a `Builder`, which are `loadBalancersConfig` and `spotMaintenanceStrategies`. So I replace `iamFleetRole(block)` and `instancePoolsToUseCount(block)` with `loadBalancersConfig(block)` and `spotMaintenanceStrategies(block)`. The related request classes get similar helpers for their structure-typed fields, such as `operator` and the path filters. Renaming is a source break for anyone calling the old helpers. Those calls could only ever have stored a mistyped value, so I accept the break rather than keep deprecated shims.

Some types are easy to confuse and I want to get each one right. `SpotMaintenanceStrategies` and `LoadBalancersConfig` are structures with builders. `AllocationStrategy`, `FleetType` and the other policy types are probably enum-style sealed classes that have no builder, so they must not get helpers. `fulfilledCapacity` and `onDemandFulfilledCapacity` are fractional, so they take `Double`, while the target capacities take `Int`. Making prices `String` keeps the decimal precision the service expects.

Other parts of this file still need a look. The `Builder(x)` copy constructor, `toString`, `hashCode` and `equals` are probably written against property names. They may need no edit, but I will check that none of them depends on the old types, for example by formatting a timestamp. The serializers and deserializers for this shape, and any call sites across the EC2 module, probably read or write these fields with the old types. They will either stop compiling or need the matching type changes, and I will follow the compiler errors through.

A test should build a `SpotFleetRequestConfigData` using the DSL and set every field with a value of its intended type. That includes a string `spotPrice`, `Instant` values for `validFrom` and `validUntil`, a `List<SpotFleetLaunchSpecification>`, and nested blocks for `loadBalancersConfig` and `spotMaintenanceStrategies`. It should then assert that each value reads back unchanged. A `copy {}` round trip should preserve every field and compare equal to the original. A serialize/deserialize round trip, if one exists for this shape, should do the same.